This file imports the shared-transition scope helpers (currentAnimatedVisibilityScope, currentSharedTransitionScope) as top-level functions in the compose.base package. It also imports LazyColumnWithHeight from compose.ui.common. Those declarations have been reorganized into a grouping object and a core UI package, so the imports no longer resolve and the module fails to build. The file should compile again against the new locations with no change in behaviour.

The file pulls currentAnimatedVisibilityScope and currentSharedTransitionScope straight from com.soltetec.diskpanda.compose.base as top-level members. It takes LazyColumnWithHeight from com.soltetec.diskpanda.compose.ui.common. The scope helpers now appear to live as members of RouteBuilder in the same base package. LazyColumnWithHeight has moved into com.soltetec.diskpanda.core.ui, where ImmutableImage is already imported from. Other screens are switching to importing RouteBuilder.currentAnimatedVisibilityScope and RouteBuilder.currentSharedTransitionScope, so I do the same here for consistency.

I could qualify each call site with RouteBuilder instead. Importing the members keeps the bodies untouched and keeps this file aligned with the rest of the move, so the fix stays to imports only. I still need to check that LazyColumnWithHeight kept its parameter names in its new home, because ImmutableImage's parameter was renamed from res to resId elsewhere. Any ImmutableImage calls in this file may need the same rename, and that probably needs a look. Compiling the module is the main check. A quick visual pass over the shared-element transitions on this screen would confirm the scopes still resolve to the same composition locals.